After a successful sign-in on the production overview screen, the check that decides whether to open the instruction dialog uses its own name-matching rule, and it fails when the leaders string is null. It should match the grave event detail screen's whole-entry rule and never crash.

On success, the sign-in callback in ProductionOverviewFragment calls admet_dialog only if loginusername is not empty and equals one whole entry of leaders. It gets the entries by splitting on "[,|]" and calling contains. It guards the user name but not leaders, so a null leaders throws inside the callback. The same rule, that an entry must match as a whole, already exists as containsWhole in GraveEventDetailActivity. That helper returns false for a null list or an empty item. Keeping two versions invites drift.

I'll make containsWhole public and call it from the fragment instead of copying the split into another private method. Moving it to a shared utility might be tidier, but this keeps the change small. I still need to check that containsWhole splits on both comma and pipe. If it doesn't, leaders written with pipes would stop matching. Tests should cover these cases:
- A null leaders string and an empty user name both give false.
- An exact entry matches.
- A name that is only part of an entry does not match.
- Entries separated by either separator match.